The saved-library services under "me" (shows, albums, tracks, episodes, audiobooks) each carry their own near-identical copy of the logic for checking whether items are saved and for saving or removing them. Only the path segment differs between them. This duplication makes the services tedious to maintain, and a fix or behaviour change has to be repeated in every copy, where it can easily drift. The wanted outcome is that these services share one implementation of the check, save and remove requests. Their public behaviour, paths and return types stay as they are.

Today each of ShowServiceImpl, AlbumServiceImpl, TrackServiceImpl, EpisodeServiceImpl and AudiobookServiceImpl builds its requests inline. `check` issues a GET to `me/<kind>/contains`, forwards `params._queryParams()`, executes through `clientOptions.httpClient`, and parses the result with a per-class `checkHandler` of type `jsonHandler<List<Boolean>>`, closing the response via `use` inside `parseable`. `save` and `remove` go through a private `send(method, body)`. It PUTs or DELETEs to `me/<kind>`, serialises the body with `json(clientOptions.jsonMapper(), body)`, and returns the raw `HttpResponse`. Apart from the second path segment, the copies are identical.

I'll pull this into a small helper class, `SavedItemRequests`. It is built from `clientOptions` and the path segments, and each WithRawResponse impl keeps one as `saved`. Then `check` becomes `saved.check(params._queryParams())`, and save and remove become `saved.send(PUT/DELETE, params._body())`. A plain composed helper fits better than a shared base class, because these impls already implement their own WithRawResponse interfaces. It also leaves `listHandler` and list paging untouched, since those differ by response type. The helper must append "contains" only for check. It must keep the same request shape: query params on check, a JSON body on send. It must also preserve the `parseable`/`use` handling so responses are still closed.

Once the helpers move out, the `json` import and `checkHandler` are no longer needed in each file and should go. Whether `HttpRequest`, `jsonHandler` and `parseable` imports stay depends on what `list` still uses, and I need to check that. Tests should pin down, for each kind, the exact method and path sent (`me/shows/contains` with the ids query, and PUT/DELETE on `me/shows` with a JSON body), plus that a boolean array parses into `List<Boolean>`.